When a connection is supplied to the constructor, calling cleanup() on the SQLResult returned by open(sql) closes that connection, so the caller loses it. The list-loading path already keeps such a connection open. open() should behave the same way, because callers rely on a supplied connection staying usable.

Right now open(sql) builds an SQLResult from getConnection() and hands it to the caller, who must call cleanup(). The list-loading method does the same. Its finally block nulls r.connection when it is the same object as the field connection, the one passed to the constructor, and then calls cleanup() whenever r is not null, so a supplied connection survives. open() has no such guard, so cleanup() on its result closes the caller's connection. That is the bug.

I want to move that identity check into open(). Right after creating the SQLResult, I null r.connection if it equals connection. That one spot covers both paths, as long as the list-loading method gets its result from open(); I should check that. Then the duplicate check in the finally block can go, and its comment shrinks to match. A connection open() creates itself still belongs to the result, and cleanup() still closes it. A test should show that when a connection is passed to the constructor, it stays open after cleanup() on both open() and list loading. It should also show that a connection obtained internally does get closed.